When an admin copies a category, the copy should come out as a real locally created category, just like one made from scratch. Today the check only confirms that a properties file was written. Also, a category added at runtime should show up as a choice on the Edit Category page for other categories, such as Web, so admins can pick it without restarting.

The admin test creates a category named "New Stuff", confirms that CategorySearch lists it under Topics, then copies it to "Copied" and removes the copy. Right now the only check on the copy is that data/categories/Copied/properties.dat exists. That passes even if the copy lacks the marker that probably tells the server a category is local and not shipped. If that marker is missing, the copy may be treated differently from its source, for example when it comes to removal or listing. So I want the copy logic to carry that marker over, and the test should assert that the file ".local" exists in the copied directory instead of properties.dat.

The second concern is the Edit Category page. Its category option list is probably built from data that is not refreshed when a category is added. I will check how EditCategory gathers its options, then make sure it sees newly added ones. The test should pin that requesting EditCategory for Web returns an option whose value is the new id and whose label is "New Stuff". Removal of the copy should still delete its directory, as the existing assertion checks.